The view-model wiring in app.di refers to the saved-state handle by an unclear type name, l0_2, instead of androidx.lifecycle.SavedStateHandle. This makes the dependency-injection code hard to read and to check against the view-model constructors. All view-model wiring in the package should use the real SavedStateHandle type consistently.

Right now ViewModelProvider imports androidx.lifecycle.l0_2. It declares the locals that it passes into BookingViewModel, and into the view-model built in case 11, as that type. The handle comes from viewModelCImpl.savedStateHandle, so its type is set by ViewModelCImpl. That class is filled in by ViewModelBuilder, which also uses l0_2 in its field, in its setter parameter and in the n3.a_2.z check inside build(). Renaming the type in this file alone would not compile. ViewModelProvider, ViewModelCImpl and ViewModelBuilder all have to switch to SavedStateHandle together.

I am doing a plain type rename instead of adding a cast or a wrapper. The object flowing through is the same handle either way, so behaviour should not change. Each view-model still receives the handle its own builder was given, and the null rejection in the setter stays as it is. Other files that still mention l0_2, such as the view-model constructors, probably need the same update. A search for remaining uses is worth doing. A test should check that a built view-model receives exactly the SavedStateHandle instance passed to the builder.